Several classes still take a constructor-marker parameter from the project's own collectionutil package, either ConstructorMarker or DefaultConstructorMarker. Kotlin-generated call sites and the rest of the codebase use kotlin.jvm.internal.DefaultConstructorMarker. These synthetic constructors should accept the standard Kotlin marker so the types line up across the codebase.

In TraceProgressState, the nested GuardrailFactory and FreehandFactory each have a public constructor that takes a collectionutil.ConstructorMarker, ignores it, and delegates to the private no-arg constructor. Kotlin callers that invoke these synthetic constructors pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null, so the parameter type is probably the mismatch that matters. Keeping the local collectionutil class would need an adapter or a second overload, which adds nothing. The cleaner fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter types, leaving the constructor bodies as they are.

The same swap is needed in every file that imports collectionutil.ConstructorMarker or collectionutil.DefaultConstructorMarker, including ChallengeEvent, SessionEvent and AnimatedProgressBar. Any remaining call sites that pass a collectionutil instance instead of null still need a look. A compile of the whole project is the real check. A small test could confirm that each factory can be built through the marker constructor with null.